Cart rows show leftover details from other parts. When the list scrolls and a row is reused for a cart item that lacks a picture, part number, name, price or quantity, the row keeps showing the previous item's values. That can put the wrong price, quantity or photo next to a part. Each row should show only its own item's data: a placeholder picture and empty text where a value is missing.

In CartAdapter's bind method, each field is written only when its value is present, meaning not null, not empty and not the text "null". Nothing happens otherwise. RecyclerView reuses view holders, so a holder bound earlier to a complete item keeps that item's picture, part number, name, price and quantity when it is rebound to an item missing any of them. The quantity branch sets quantityEdit and probably the state of decreaseButton. If the quantity is missing, the button keeps whatever state the last item left it in.

The fix is to give every condition an else branch that resets the view. Text fields get an empty string. The quantity field is cleared and decreaseButton is disabled, since there is nothing to decrease. For the picture, setting the placeholder alone is not enough, because a Picasso load started for the previous item may still be running and could land on the view after the rebind. So I cancel any request on productImage first, then set R.drawable.placeholder. updateButton's tag is still set from getQty in every case, so it needs no new handling. FilteredAdapter and StockAdapter use the same present-or-skip pattern and need the same resets. In SparePartOrderDetailFragment, cartItems should be guarded against null before it is cleared.

A test should bind one holder to a part with a picture and wait until the fetched 64-pixel-wide bitmap appears. It should then rebind the same holder to a part without a picture and check that the drawable is no longer that bitmap. Similar checks should confirm that the text fields come back empty.